The form plugins carry explicit casts that the compiler already reports as redundant. In the system card plugin, every bill list lookup in registerListener and the lookup in showForm casts the result of getControl to BillList. Similar noise appears elsewhere in the project: control lookups, a tree node fetch, DynamicObject casts, a Long.valueOf around a value that is already a long, and unused imports. These warnings bury useful ones and make the plugins harder to read. The code should compile without these redundant-cast and unused-import warnings, and runtime behaviour must stay exactly the same.

Right now registerListener fetches eleven bill lists, fxyz_billlistap through fxyz_billlistap10. Each fetch goes through this.getControl with an explicit (BillList) cast, and then the plugin is added as a hyperlink click listener. showForm does the same with getControl(billlistap) before it reads the current selected row and its primary key. The casts are probably redundant because getControl is generic in its return type and infers the target from the assignment. Unchanged code in the contract deadline plugin supports this: it already assigns this.getView().getControl(KEY_CONTROL_FILTER_GRID) straight to a FilterGrid with no cast. So the casts add nothing, and the compiler flags them.

The fix is to drop the cast and let inference pick BillList from the declared variable type. I am keeping the declared local type instead of switching to var or chaining the call inline. The explicit type is what drives inference here, and keeping the eleven near-identical blocks as they are keeps the change purely mechanical. Folding them into a loop over the keys would be neater. It is also a behavioural refactor, so it is out of scope for a warning cleanup, and the mixed tab/space indentation on the last two blocks stays too. A generic cast fails in the same way as an explicit one if the control is not a BillList, so the behaviour on a misconfigured key does not change.

The same sweep covers sibling files. That means RichTextEditor and FilterGrid/ComboEdit lookups, the TreeNode fetch from getChildren(), the DynamicObject casts on the collection's elements, the Long.valueOf wrapper before loadSingle, the String cast inside StringUtils.isEmpty, and the unused Iterator and DynamicObject imports. There is no new logic to test. A clean compile with fewer warnings is the main check, plus a quick manual pass that hyperlink clicks on each list still open the expected form.